Several helpers for the same jobs are in use across the codebase: lateinit checks, coroutine launching, and coroutine action classes each go by more than one name. DelegatingCallback still calls an older set. It should use the consolidated helpers that the related callback classes now use, so behaviour stays consistent and callers are easier to follow.

In DelegatingCallback, the tab binder checks pagerAdapter and calls KotlinChecks.throwUninitializedProperty when it is null, then throws null. onComplete casts target to RemoteConfigManager and launches an UnlockAction on the default-dispatcher scope through CoroutineLauncher.launch. The sibling classes are moving to Intrinsics.throwUninitializedPropertyAccessException and CoroutineUtils.launch, so this file is probably one of the last still pointing at the older names. I keep everything else the same: the null check, the trailing throw null, the launch arguments (null, null, flag 3), and the constructor arguments (task, remoteConfigManager, null, 0), now passed to ActivityActionCoroutine.

I am not adding wrappers or aliases for the old names, because every caller is moving anyway and the other files already use the new names. I still need to check that ActivityActionCoroutine with selector 0 does the same work UnlockAction did. I also need to search the remaining files for leftover KotlinChecks and CoroutineLauncher references. A test should check that binding a tab with no pagerAdapter still throws an uninitialized-property error naming "pagerAdapter", and that onComplete still starts the remote-config work.